ActionInvoker is hard to read and out of step with its sibling dispatch classes. Its three slots are named _f0, _f1 and _f2, and its selector is fid. ClickHandler, StringActionConsumer, SupplierAdapter and ThreadFactoryImpl already use kind for the same idea. The invoke method also copies every field into a local before switching, which adds noise. Anyone tracing which case receives which argument has to translate these names in their head. I want the fields, constructor parameters and class comment to use readable names, and the selector to be called kind like the others. Behaviour must not change.

ActionInvoker is a Function0 that holds three untyped Object slots and an int selector. When invoked, it copies fid into a local f and copies _f0, _f1 and _f2 into locals, then switches on f. Cases 0 through 5 cast the three values to their specific types and call a helper or do inline work. Case 4 handles the VlessMonitorActivity client-picking flow, and case 5 handles a URI and then dismisses a dialog. Any other value goes to the default, which treats the first slot as a Function2 of two strings. The class comment talks in terms of "fid", and the inline comment talks in terms of "fid" and "f0".

Nothing here is broken at runtime. The problem is legibility. The neighbouring dispatch classes use kind for the selector, and I am renaming the same concept to kind in ViewSupplier at the same time. This class is the odd one out. The local copies don't help either: each one is read exactly once in the case that uses it, so removing them loses nothing.

I considered giving the slots role-based names. That doesn't work, because the same slot means something different in each case. In case 4 the first slot is a list of clients, in case 5 it is an activity, and in the default it is a callback. ClickHandler can use subject and argument because its slots play a steady role there. Here only positional names are honest, so I'm choosing first, second and third, which still read far better than _f0. The selector becomes kind. The case-local variable names, such as availableClients, activity, item and dialog2, already say what they are, and I'm leaving them as they are.

The fields are public final, so renaming them breaks any code that reads ActionInvoker._f0 or .fid directly. I need to search the project for such accesses before settling on this. The constructor keeps its order of first, second, third and then the int, so callers that construct it positionally are unaffected. Both comments need updating, the class one and the one above the switch, so they say "kind" instead of "fid", and the inline one says "first" instead of "f0". The default-case wording must stay accurate: kinds 0 to 5 are listed, and any other value, including a negative one, still falls to the default.

For edge cases, the semantics must match exactly. The switch still runs on the same int value. Each case performs the same casts in the same slot order. A mismatched kind and arguments should still throw ClassCastException at invoke time, not at construction. Case 5 still calls handleUri before dismiss. The default still casts the second and third slots to String.

A test should build instances for a representative kind and confirm the expected helper runs with the right arguments. It should check that an out-of-range kind such as 6 or -1 calls a Function2 with the second and third strings. It should also check that constructing with wrong types succeeds but invoking throws ClassCastException. Together these pin down that the rename changed nothing observable apart from the field names.